The FAQ repository's getFaQList() builds a flow that serves the cached FAQ category list or fetches it from the network, but it returns nothing. Callers such as a ViewModel cannot collect the categories or observe errors, so the FAQ screen has no way to show the list. The function should hand back the resulting stream of results so callers can consume it.

Right now getFaQList() takes service.getFaqCategories(), sets up a ShelfLife cache strategy and a disk cache, and resolves the list type through an anonymous TypeToken. It then branches on cacheStrategy.useCache("faq", ...). In one branch it builds a flow that reads the cached list. In the other it probably wraps the network flow so that successful responses get stored under "faq". Neither branch's flow is used, because the function is declared with a Unit return. The if statement just evaluates and drops its result, and the whole pipeline is dead code.

The smallest fix is to declare the return type as Flow<Result<ArrayList<FAQCategory>>> and return the if expression itself. That needs the Flow import. Both branches must then produce that exact type, and the else branch still needs a look to confirm it does. Returning a cold flow is better than collecting it inside the repo, because the caller owns the scope and can choose asLiveData the way the other method above it does. A test should check that each branch produces a flow, that a cache hit emits the stored list, and that a miss emits the network result and writes it to the cache.